The webview load reporter still goes through the old `com.kwai.yoda.util` helpers for JSON serialisation and logcat output. Other modules are moving to the kernel-level helpers at the same time: the container-info utility, the pre-connect manager, the bridge function base class and the media recorder. While this file stays on the legacy utilities, the code base depends on two parallel helper sets. That blocks retiring the old util package and makes logging and serialisation behave differently between modules. I want this reporter on the kernel helpers, with its reporting logic, messages and event payloads unchanged.

Today `WebViewLoadReporter` imports `GsonUtil` and `YodaLogUtil` from `com.kwai.yoda.util`. It uses `YodaLogUtil.i` in every early-return path of `reportWebViewLoadEvent`: a null message, an empty `webViewEventType`, a missing session logger, and an event not in `REPORT_LOAD_EVENT_LIST`. It also logs through it in the two exception handlers and on the success line. `GsonUtil.toJson` serialises `hybridDataList` into `event.data`. None of this is broken. What matters is that the companion files are switching to `com.kwai.yoda.kernel.helper.GsonHelper` and `com.kwai.yoda.kernel.debug.YodaLogcat`. If this file keeps the old imports, it remains one of the things holding the util package alive.

The approach is a straight swap: replace the two imports, call `YodaLogcat.i` wherever `YodaLogUtil.i` was called, and call `GsonHelper.toJson` where `GsonUtil.toJson` was. I'm not adding a local wrapper or an indirection layer. The other migrated files call the kernel helpers directly, and a wrapper would just be a third helper set. I'm also not touching the log messages, the allowed-list check or the `clientExtraAttr` null-to-empty handling. All of that should stay byte-for-byte the same, so that log searches and the reporting pipeline see no difference.

My main concern is whether the kernel helpers really match the old ones in behaviour. `GsonHelper.toJson` needs to produce the same JSON for `hybridDataList` as `GsonUtil.toJson` did. That covers field naming, null handling and any custom type adapters registered on the old Gson instance. If the kernel Gson is configured differently, `event.data` changes shape and downstream parsing could break. I still need to compare the two Gson configurations. Likewise, `YodaLogcat.i(tag, msg)` should accept the same arguments and probably respect the same debug/release gating. The call sites pass string concatenations that include `Log.getStackTraceString(e)`, so only the two-argument string form is needed here.

Beyond this file, every remaining caller of `GsonUtil` and `YodaLogUtil` needs to move in the same sweep; the media recorder, for example, also uses `YodaLogUtil.e(e)` with a throwable. After the sweep I'll search the project for leftover imports of `com.kwai.yoda.util.GsonUtil` and `YodaLogUtil`. I also need to confirm that the module containing this reporter actually depends on the kernel module, so the new imports resolve.

For tests, the thing to pin down is the serialised `event.data`. For a representative `hybridDataList`, the output from `GsonHelper` should equal the output `GsonUtil` gave before, including null fields and nested objects. A test should also check that the early-return paths still return without reporting: null message, empty event type, null logger, and an event outside `REPORT_LOAD_EVENT_LIST`. Finally, the exception path around `prepareSessionPageInfo` should still be caught and logged rather than propagated. The log calls themselves need no assertions beyond compiling against the new API.